When a tap targets a row near the bottom edge of the window, for example a list item sitting just above a dialog's buttons, the tap can miss or hit the wrong thing. Rows at the bottom edge should be brought into view before they are tapped, so scripted taps on them land reliably.

Right now the tap helper in StartProgram looks the requested text up in rows, a map from visible text to coordinates. It throws if the text is missing, and otherwise taps at the stored x and y plus the dx and dy offsets. Nothing checks where the row sits. A row whose y is close to decor.getHeight() can be partly covered by a dialog's button bar, so the tap probably goes to the button or to nothing.

I want a plain guard first. If the row's y is more than decor.getHeight() minus 60, I call ScreenTouch.swipeUp(decor) and then read the texts again with ScreenTouch.texts(decor). I keep the fresh map only when it still contains the text. If the swipe pushed the row out of reading range, the old coordinates are still the best guess, and the tap does not fail. I am not scrolling in a loop until the row is clear. One swipe should be enough for the dialog case and keeps the behaviour predictable. A test should tap a row at the bottom edge of a dialog's list and check that the row gets tapped, not the button below it.